Editing an existing website appearance record lets me change its type to one that another record already uses. That leaves two configurations of the same type. An update should be rejected when the target type already belongs to a different record.

When the save VO carries an id, the method only confirms that `appearanceRepo.existsById` finds the record and then saves. Nothing stops the incoming type from matching another row's type, so an update can quietly create a duplicate type. The fix is to look up `appearanceRepo.findByType(appearanceSaveVO.getType())` in that branch. If it returns a record whose id differs from the VO's id, I throw a `BusinessException` that tells the user not to add that type twice.

Comparing ids matters. Re-saving a record with its own unchanged type must still pass, so a plain "type exists" check is not enough. `findByType` returns a single entity, which probably assumes at most one row per type. I should confirm that the method exists with that signature and think about whether bad data could already hold duplicates. Tests should cover three cases: updating to a type held by another record fails, keeping the same type succeeds, and moving to an unused type succeeds.